In CallService2, the avatar for a single call receiver is always delivered without an image (null). When the subject is a group, listeners get no avatar update at all. Contact and profile lists also reach the UI through ad-hoc callbacks instead of the shared notification runnable. Avatars should carry the real image for both cases, and list updates should go through the shared dispatcher.

Today onUpdateSubject(callReceiver) posts a lambda that calls listener.setItemAvatar(callReceiver, null), so the bitmap is never filled in. The group overload of onUpdateSubject only sets GET_SUBJECT_DONE and subject, then calls onOperation, and the listener hears nothing. I will fetch the image with getImage(subject, 1) and post a BitmapDispatcher for both overloads. A byte tag tells the receiver and group paths apart, 1 for a receiver and 0 for a group. The group path keeps the same listener != null guard the receiver path already has.

For lists, onGetContacts and the LIST_CALLS branch currently post lambdas calling showContacts and showProfiles. I will route both through NotifyTask, tagged 1 for contacts and 0 for profiles. That means retyping NotifyTask's owner from SpaceContentService to CallService2, and its run method has to dispatch on kind, which still needs checking. I copy contacts into a new ArrayList, because the constructor takes an ArrayList and the copy keeps later changes to the caller's list out of the posted data. BitmapDispatcher probably also needs a constructor that takes this service. A test should pin down that a group subject produces an avatar callback, that the image is non-null when getImage returns one, and that each kind reaches the right listener method.